The Robolectric test classes pull in whole packages with wildcard imports from android.app, android.content, androidx.preference, org.robolectric and the app's own receiver and activity packages. That hides which classes each test really uses, invites ambiguous-name clashes, and does not match the explicit import style used elsewhere. The imports should list exactly the classes each test needs, with no change to what the tests do.

This test class imports whole packages with wildcards: android.app, android.content, androidx.preference, org.robolectric, com.torbelia.poetry.receiver, com.torbelia.poetry.ui.activity, and a static wildcard on PackageManager. Several of these are big packages, so a reader cannot tell what the test depends on. If a later version of a library adds a class with the same simple name as one in another wildcard package, the file stops compiling. FavoriteTest has the same problem with android.content, android.widget, org.junit, java.util and the model and activity packages, so I am cleaning up both at once.

I am replacing each wildcard with single-type imports rather than turning on an IDE-wide "optimize imports" with some threshold, because the goal is a file that says exactly what it uses. For this file that means Activity, AlarmManager, Application, Notification and NotificationManager from android.app; ComponentName and Intent from android.content; ListPreference and PreferenceFragmentCompat; AlarmReceiver and DeviceBootReceiver; DownloadActivity, PoetryDetailActivity and PoetryListActivity; RobolectricTestRunner and RuntimeEnvironment; and the static COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. The explicit PackageManager import stays, since the class is probably referenced directly. I still need to check every use in the test body so nothing that came in through a wildcard is left unresolved, including anything pulled from org.robolectric beyond the runner and RuntimeEnvironment.

No behaviour changes, so no new test is needed. The check is that both test classes compile and pass exactly as before. The search-filter refactor going into AppUtils touches other files and has no bearing on these imports.